Network-event listeners registered on the DRM callback get wrong or unreliable notifications. A provisioning response is reported to them as a key request, because of how the provisioning call's request headers are passed. Separately, listeners can be added or removed from one thread while another thread is notifying them. That can break the notification loop or leave the list inconsistent. Provisioning completions should reach listeners as provisioning events. Registering, removing and notifying listeners should be safe from any thread. Analytics and insight consumers depend on both.

After each request, the notification path walks mInsightDrmCbList directly. It chooses between onProvisionCompleted and the key-request callback by whether the headers map is null. Only a null map counts as provisioning, and the comment says so explicitly. The provisioning request, however, calls executePost with Collections.emptyMap(). That map is non-null, so every provisioning response is reported to listeners as a key request. The fix is to pass null for the provisioning headers. The other choice would be to treat an empty map as provisioning too, but that would reclassify any key request that happens to carry no headers. The existing comment rules that out on purpose. Once Collections is no longer used, its import goes.

Passing null means executePost and anything it calls must tolerate a null headers map. That still needs a look. If it iterates the map or copies it into a connection without a guard, it needs a null check. Otherwise I would trade a misreport for a crash on every provisioning attempt. Key requests must keep passing their real, non-null map so they stay classified as they are now.

On concurrency, add and remove touch the list without any guard. The loop iterates it live. DRM requests run on a background thread while listeners are probably registered from app or UI code, so a concurrent modification during iteration is plausible. I will guard every access with synchronized on mInsightDrmCbList, keeping the contains-then-add check atomic so duplicates still cannot slip in. For notification, I copy the list into a local ArrayList under the lock and call the listeners outside it. Holding the lock while calling into listener code risks deadlock and blocks registration. It would also throw if a listener removes itself from inside its own callback. A CopyOnWriteArrayList would also work, but it would require changing the field declaration. The lock-and-snapshot approach fits the current field. The cost is that a listener removed mid-notification may still get that one event.

Tests should pin three things. A provisioning request must trigger onProvisionCompleted and not the key-request callback. A key request must still trigger the key-request callback. Adding the same listener twice must notify it only once. A stress test that adds and removes listeners from other threads while notifications fire would catch any regression to live iteration.